The navigation bar base class AbstractNavLMR has a number of misspelled or confusingly named identifiers. Some are in its public API, such as setLeftCirleImgFromUrl, setLeftCirleImgFromResource and setRightVisiable. Others are inside it: a parameter named atrs, a parameter named VISIBLE that shadows the View constant, and a left-slot layout-params variable whose name mentions "Right". The matching helper in WidgetBuilder is also misspelled as BuildCirleImg. These typos make the API hard to discover and easy to mistype. They should be spelled correctly, and behaviour must stay exactly the same.

The class itself works. The problem is naming. The two-argument constructor takes `atrs` and hands it to the three-argument one. The left slot's width comes from `top_nav_left_right_layout_width`, but the variable holding its params is `layoutRightLeftParams`, which reads as if it belongs to the right slot. `SetSplitLineVisibility` takes an int called `VISIBLE`. Inside the method that reads like View.VISIBLE, so the reader can easily think the split line is always made visible when it is really set to whatever the caller passes. The two circle-image setters say "Cirle", and `setRightVisiable` takes a `visiable` boolean that chooses between VISIBLE and INVISIBLE.

My plan is a pure rename with no behaviour change. The local names are easy: `attrs`, `layoutLeftParams` and `visibility` are only used inside their own methods. The public methods need more care. `setLeftCirleImgFromUrl` becomes `setLeftCircleImgFromUrl`, `setLeftCirleImgFromResource` becomes `setLeftCircleImgFromResource`, and `setRightVisiable` becomes `setRightVisible`. Every subclass and caller must be updated at the same time, and I still need to search the project for each old name. `WidgetBuilder.BuildCirleImg` becomes `BuildCircleImg` in the same change, so the whole "Cirle" spelling is gone at once. I thought about keeping the old names as deprecated forwarding methods. That only makes sense if code outside this project calls them, and I still need to check that. Inside the project, a clean rename is simpler.

I'm leaving `SetSplitLineVisibility` with its leading capital, even though it doesn't follow Java naming. Renaming it touches callers too, and it is a different kind of fix from a spelling typo. Behaviour stays the same everywhere. The circle-image setters still cast without a check and still null-check the view found by `TAG_IMG`. The right-visibility method still uses INVISIBLE, so the title stays centred.

No new logic needs testing. The real check is that the project compiles, which proves no caller still uses an old name. Any existing UI tests should also still show the same left-slot layout, split-line visibility and right-slot visibility as before.